Loading a bitmap from a URL in ImageUtils opens a raw stream directly from the URL, which bypasses the app's shared download handling. Image loading should fetch the data the same way the rest of the app's downloads do, so behaviour stays consistent.

Right now LoadImageFromURL calls new URL(url).openStream(), decodes the stream with BitmapFactory.decodeStream, closes it and returns the bitmap. Any connection setup the app applies elsewhere for downloads, such as timeouts or request headers, probably never reaches this path, because openStream uses defaults. I want image loading to go through the same download helper as other fetches. So I'm adding a GetInputStreamFromURLConnection method to DownloadUtils and calling it here. That keeps the connection logic in one place instead of configuring a connection inside ImageUtils.

The decode and close steps and the surrounding try stay as they are. The java.net.URL import becomes unused and goes away, and the DownloadUtils import comes in. I still need to check what the helper returns when the connection fails, for example null or an exception, because input.close() would throw on null. It lands in the same try either way. A test should confirm that a valid image URL still decodes to a bitmap and that a bad URL still ends up in the existing failure path rather than crashing.